When the web client sends a request, the Content-length header is taken from the URL string's length rather than from the body actually sent. Servers can then receive a wrong length, cutting off or stalling on POST data. The header should match the real body, including being zero when nothing is written.

Right now the request sets Content-length to url.length(). Then, when the request is a POST with a non-empty URL, it writes readAll(query) to the output stream. Those two values have nothing to do with each other. The character count of the URL is not the byte count of the query body. Multi-byte characters, or a query that differs from the URL, make the header wrong. For non-POST requests, or when the URL is empty, no body is written at all, yet the header can still claim a nonzero length.

I'll read the body once, before setting the header, and keep it in a local byte array. I use the same condition that guards the write (url.length() != 0 and POST.equals(action)), and fall back to an empty array otherwise. Then Content-length comes from body.length, and the POST branch writes that same array, which also avoids calling readAll twice. A test should check that a POST whose query has non-ASCII characters sends a header equal to the encoded byte count. It should also check that a GET, or an empty URL, sends a Content-length of 0.